The phone-change serializer is out of step with the other generated serializers. It declares a parameterized GeneratedSerializer<PhoneChangeRequest>, and its deserialize takes a ValueReader where the others use Decoder. It should match the shared serializer contract so the serializers stay consistent and compile together.

ApiCabinetInitPhoneChangePostSerializer declares itself as GeneratedSerializer<PhoneChangeRequest>, and its deserialize override takes a ValueReader. Sibling serializers are moving to the raw GeneratedSerializer interface with Encoder, Decoder, KSerializer, SerialDescriptor and kotlin.Lazy, for example ApiNotificationResponseSerializer, DocumentRequisitesSerializer and WaitConfirmationSerializer. That makes this class the odd one out. Its deserialize(ValueReader) probably no longer overrides the interface method once the interface expects a Decoder, so the @Override would fail.

I'll drop the type argument and declare the raw GeneratedSerializer, as the siblings do. I'll change the deserialize parameter to Decoder and add the kotlin.Lazy import to match them. I'll keep Object as the return type, since callers cast the result. The body that reads the two optional elements, phone at index 0 and verifyBy at index 1, stays as it is. The serialize, childSerializers and descriptor code still needs a look for leftover old type names. A test should round-trip a PhoneChangeRequest with both elements present, with each one absent, and with none.